The patrol processor sets each route detail's quick-check type from bare integers (0, 2, 4, -1) in two places: where route detail info is built and where patrol route details are synced. Readers have to guess that 0 means mixed mark-and-scan, 2 means scan only, 4 means mark only and -1 means no quick-check spots. Nothing ties these numbers to the meaning the rest of the app gives them. These assignments should use the project's named quick-check type values. The stored numbers and the existing branching must stay exactly the same.

In both spots, `PatrolProcessor` works out two flags, `existMark` and `existScan`, over the patrol spots and then picks a `quickCheckType`. Both flags set gives 0, scan only gives 2, mark only gives 4, and neither gives -1. The inline comment explains the -1 case, and a comment above the first chain also describes the mark-only and -1 values, but in the second place the other values are plain magic numbers. They are repeated for `detailInfo` and for `patrolRouteDetailInfo`, so the two copies can drift apart. If the encoding ever changes, nobody can search for the places that depend on it.

The project already has a `QuickCheckType` model in the device module. Its names line up with these cases: `MIXING` for both, `QRCODE` for scan, `NFC` for mark and `NO` for none. Before I rely on that, I need to confirm the constants really are 0, 2, 4 and -1. I also need to confirm they are ints, or at least assignable to the `quickCheckType` field, because the field's type must not change. Other code probably compares against these numbers when it reads them back, so the values must not shift. I could add local constants in the processor or an enum, but that would create a second definition of the same encoding. Reusing the shared one is the whole point. The change needs only the import and the four replacements in each branch chain.

The branch order matters and stays as it is: the combined check comes first, then scan, then mark. The comment about filtered-out spots still counting in the flags stays true, because the flag logic does not change. A test should give spot lists with mark only, scan only, both, and neither. It should check that the resulting `quickCheckType` equals 4, 2, 0 and -1 respectively. It should do this through both code paths, which pins the numeric contract whatever the constants are called.